The Parceler adapter for ActionObject.ActionTargetObject, like the other generated adapters for this model, drives IdentityCollection through single-letter methods named a through g. A reader cannot tell which call looks up an identity, which reserves a slot and which stores the built object. The adapters should call the collection's descriptive method names instead. Parcel bytes and read/write behaviour, instance-loop detection included, must stay exactly as they are.

Today write calls c(object) to get an existing identity. When that is not -1 it writes only the int. Otherwise it writes whatever e(object) returns, then the id string. read gets the int and asks a(identity) whether the identity is already known. If d(identity) then says the slot is only reserved, it throws the loop ParcelerRuntimeException. Otherwise it returns b(identity). For a new identity it takes a key from g(), registers the fresh object under that key with f, reads id, and registers it again under the parcel identity. From this usage I map c to getKey, e to put(object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(key, value). I probably need to confirm these names against the IdentityCollection I'm compiling against.

This is a rename only. The order of calls, the -1 sentinel, the early registration that enables loop detection, and the field order all stay the same. The same mapping has to go into ActionObject$$Parcelable, Action$$Parcelable and the FilterSection adapters, and probably any other adapters that still use the letter names, so that everything compiles against one API. A round-trip test should pin down equality of id, including a null id, and shared-instance identity when the same target object is written twice in one parcel.